Project loading builds the per-project table layout information twice: once as record sizes and again as extra settings, from two separate readers over the same fixed data. The two copies can drift apart, and readers such as ProjectStructureBuilder take task and resource record sizes from the one that is being dropped. Readers should draw on a single source of this table information.

Right now ProjectStructureBuilder overrides initializeReaders taking a FourSlots. It builds its task table from getRecordSizes().getFirst() and its resource table from getRecordSizes().getSecond(). The base MppDataReader fills recordSizes through ProjectTableBuilder2, and then fills extraSettings separately through ProjectTableReader.readTables over the same fixed data. MppProjectReader and MppSectionReader repeat that double work. I'm collapsing it so ProjectTableReader's result, a DktQuadruple, is the only thing stored, via setExtraSettings, and is also what gets passed into initializeReaders. I could have kept recordSizes and dropped the other copy, but extraSettings is already read elsewhere (the sort comparator and resource table in ProjectWriterLayout), so keeping it means fewer consumers have to move.

In this override that means changing the parameter type to DktQuadruple and switching both getRecordSizes() calls to getExtraSettings(). The override signature has to match the base class exactly, or it stops overriding. I also need to confirm that getFirst()/getSecond() on the quadruple really carry the task and resource sizes that RelationTableReader and IndexedTableReader expect. The slot meanings differ elsewhere: ProjectWriterLayout moves from fourth to first and from third to second. A test should load a file through this builder and check that the task and resource counts and fields come out unchanged.